After a player closes the sign-creation inventory, the delayed check that cancels their creation runs off the server's main thread. It reads the player's open inventory and changes creation state there, which should happen on the main thread. The cancel should still fire after the same delay, and a fresh creation should then work normally.

In ShiftIntoListener the follow-up task is scheduled with runTaskLaterAsynchronously and a 20-tick delay. When it fires, it calls p.getOpenInventory().getTopInventory().getName(), logs that name through FreeSignsV2.log, and calls CreationManager.cancel(p), all on a scheduler worker thread. Player and inventory access, and probably CreationManager's state too, belong on the main thread. The simplest fix is runTaskLater with the same plugin and the same delay. Staying async and hopping back with a second runTask would add a tick and more code for no gain.

To test this, the test harness needs to mark console output that is printed from any thread other than the test's own, which drives the server. Then CreationTest can check that right at tick 20 (nothing after wait 19, output on the next wait 1) the output starts with the unmarked console line "container.crafting" followed by alice's cancellation message. I also want the test to start a new creation and right-click a sign, and to see "You have selected a Sign.", which shows the cancel really cleared her state.